Several callback and event names in the journal screen say something different from what actually happens. Examples are an "images loaded" callback that fires on an image tap, and an "entry completed" callback that fires on an action-button tap. Rename them to match their real behaviour so readers and future changes don't wire things up wrongly.

In JournalEntryViewHolder, the image listener's onIndexSelected forwards to onJournalRecyclerImageListener.onImagesLoaded(index, images). So a tap on one image reaches implementers under a name that suggests a load finished, and the interface even documents the int as a count or size. The action button calls onJournalEntryListener.onEntryCompleted, though the only trigger is a click on the button. The names mislead. An implementer could reasonably treat the int as a count, or assume the entry really was completed. I am choosing to rename and not to add fresh callbacks beside the old ones. Keeping both would leave two entry points with the same meaning.

The interfaces JournalImagesListener and JournalEntryCompleteListener become onImageClicked(int position, …) and onEntryActionClicked. That means every implementer needs updating, and they probably live in fragments or adapters I still need to check. In the same pass, the view model's misnamed LiveData move to entryCountLive, datePickerEvent, filterDialogEvent and localNotifications, and their comments get updated. Behaviour must stay identical. A test should confirm that tapping an image passes the tapped index and the full list, and that tapping the action button passes the view and item.